Several Robolectric test classes each carry their own private copy of a helper. It drives the main looper and sleeps while background threads work, until a condition holds or a timeout passes. The copies differ only in their comments and in how long some callers need to wait. The polling wait should be shared by all the tests, with each call site choosing how many seconds to allow.

Today SettingGuestTest and SettingHostSwitchTest each define a private static `until(BooleanSupplier)`. It loops at most 250 times, idling the main looper by 20 ms and sleeping 20 ms per pass, which is about 5 s. Then it asserts that the condition holds. ConnectTest probably has its own copy too. Its tail is cut off, but it calls `until` in the same way, and its socket handshake likely wants a longer wait. The simplest fix is to move one version into EntryStart, the shared test bootstrap that already offers `idle()`. The bound becomes a seconds parameter: seconds × 50 passes of about 20 ms each.

I keep the final `Assert.assertTrue` so a timeout still fails the test at the point of waiting. I pass the timeout explicitly rather than hiding a default, so each test states its budget. The guest and host switch tests pass 5, which keeps their old limit. ConnectTest passes 10, including inside `next`. Every caller has to swap `until(...)` for `EntryStart.until(n, ...)`, and the now-unused Looper, Duration and BooleanSupplier imports go. The existing tests then cover the change: they should pass just as before.